Three calls in the payment methods bottom sheet pass named arguments whose names no longer match the declared parameters. These are the back-stack update to the balance-fill view model, the call that shows a payment method screen, and the toast that reports an API error. The file needs to build again against those signatures, with the same behavior. The doc comment should also describe the flag under its current name.

In PaymentMethodsBottomSheetFragment, onBackStackChanged finds this sheet's index in the parent manager's fragments. It passes a boolean to balanceFillMethodsViewModel.onBackStackChanged that is true when that index equals lastIndex. As the comment says, indexOf returns -1 when the sheet is absent, so the flag is true only for an empty list. The call is named isLastFragment, but the view model's parameter is now shouldListenForUpdates. The same kind of mismatch is probably present in paymentMethodsScreenCoordinator.show, which now takes paymentType, and in ErrorHandler.showToastResponseExceptionMessage, which takes context.

I'm keeping named arguments and updating the names rather than switching to positional ones, so each call still says what it passes. The values stay exactly as they are: the same index comparison, the same paymentMethodType variable, the activity as the context. The doc comment gets the new flag name so it matches the call. I still need to check the declarations in the view model, the coordinator and the error handler, and any other callers of those functions. A test should pin down that the view model receives true only when this sheet is last in the fragment list, and false when another fragment sits above it.